WorkspaceManager has many methods that put a value in a local variable only to return it or use it once on the next line. Examples are the store lookups in contains, list and listAll, the path builders resolveMetaPath and resolveLogPath, launchTask, the staging-root lookup and the unique-name helper. These throwaway locals make short methods longer than they need to be, and names like "pool" for a store or "test" for a path prefix mislead readers. I want these methods tidied so each reads as one direct expression, with the same results, the same paths and the same exception handling as today.

Today several WorkspaceManager methods take a detour. contains fetches getStore() into a local called store and then calls store.contains(handle). list does the same thing but names the local pool. listAll assigns to store first. resolveMetaPath and resolveLogPath build a filePath string from getWorkingDirectory(), File.separator, the task id and an entry of lookupStrings, then return it. launchTask pulls task.getOptions() into config and keeps the spawnWorker result in result before returning it. The staging branch builds a string named test from the grandparent path plus lookupStrings[12] and then adds File.separator and folderName. The unique-name helper stores FileUtil.uniqueName's result before returning it. None of these locals is read more than once, so they add length without helping the reader.

My plan is to inline each one. getStore().contains(handle), getStore().list(filter) and getStore().listAll() stay inside their existing try blocks, so a failure in getStore still goes to ErrorLog.log and falls back to false or an empty ArrayList. The path methods return the concatenation directly and keep the workingDir local, because it names a real step. In launchTask, task.getOptions() is evaluated as an argument before spawnWorker runs, which is the same order as now. Building stageRoot as one concatenation gives the same string, since string concatenation is associative. I am not adding helpers or reshaping control flow. A shared "getStore then call" wrapper is possible, but it would hide the per-method fallback values and is more than this cleanup needs.

The edge cases I care about are evaluation order and exceptions. getStore() still runs inside the try, so exceptions are caught exactly as before. getWorkingDirectory() still runs first in the path methods. In the staging branch, parent and grandparent stay as they are, so a null parent still fails at the same point. listAll keeps its initial empty ArrayList assignment, which is redundant but harmless, and I leave it alone to keep the change narrow.

Nothing outside the class needs to change, because no signatures move. For tests, I would check that resolveMetaPath and resolveLogPath return the working directory, separator, id and the matching suffix. contains, list and listAll should return false or an empty list when getStore throws. launchTask should pass the task's class name and options through to spawnWorker unchanged.